The call list adapter and related call-screen code carry unclear or misspelled names. Callback parameters are called arg0, arg1 and listener, and the int named listener is really an action index. Elsewhere, "Rundom", "Drak" and "cancle" are typos. These names make the code harder to read and search, and they invite mistakes. Rename them to clear, correctly spelled names without changing any behaviour.

In CallAdapter, onItemClick(View arg1, int position, int listener) branches on the int. At -1 it reads a ViewHolder from the view's tag and opens that uid's detail. At 0 it opens the detail for get(position). At 1 it calls presenter.deleteUser, then remove(position) and notifyDataSetChanged. Calling that int "listener" is misleading, because it selects an action and is not a callback. I rename it to index and arg1 to view. I also update the explanatory comment so it refers to view. onLongClick's arg0 becomes v, and the OnDismissListener's arg0 becomes dialog. These are parameter names only. The overrides keep the same signatures, so dispatch and behaviour do not change. I keep the existing comments that describe the delete-without-reply and always-write-on-dismiss behaviour.

The spelling fixes carry more risk because they rename public members. TouchAnimation.addTouchDrak becomes addTouchDark. The presenter's getRundomNum and the view method setRundomNum become getRandomNum and setRandomNum. CallWidget calls and implements the new names, and the ICallView interface and presenter must change in step. Every caller of addTouchDark across the project still needs a search. A successful compile is the real check that nothing was missed. No dedicated test is needed, though existing adapter click and delete behaviour should stay as it is.